SnackbarHelper calls the stacked snackbar view's snackbar-display method with a named argument, message, so it compiles only while the view's parameter keeps that name. Callers also lack a short, Java-friendly way to show a snackbar from an Activity with a given view. Both should work.

Today SnackbarHelper, after attaching the message's listener via setSnackbarDismissListener, calls showSnackbar on the stacked snackbar view using a named argument called message. The view's method probably names that parameter model now, so the named call fails to compile. I'm renaming the argument to model rather than switching to a positional call. That keeps the call readable and makes it break loudly if the signature drifts again. The null-message case passes through unchanged, exactly as before.

I also want a concise static entry point, show(activity, snackBarMessage, view), marked @JvmStatic so Java callers can use it directly. It just delegates to showSnackbarWithActivity, so its behaviour matches that function. Separately, the binding class is moving from the ViewIds2 and LayoutIds2 references to R.id and R.layout, with imports fixed up. A test should check that show and showSnackbarWithActivity behave identically, including when the activity or message is null.